Colours across the app's screens are written as raw hex values, repeated wherever they are used. The offers list background alone appears in four places that must match exactly, or seams show between the header, rows and view switcher. The logo colours and the dark banner colour are copied between the offers banner, the splash screen and the icon view. Adjusting the palette means hunting down every copy and hoping none is missed. I want each colour defined once, with a name that says what it is for, so the look stays consistent and can change in one place. The app should look exactly the same as it does now.

Right now `OffersFragment` builds its whole UI in code and passes hex literals straight to `setBackgroundColor` and `setTextColor`. The pale 0xFFEAEBE6 is set on the content layout, on the not-in-range header, on each recycled row in the adapter, and on the item's `viewSwitcher`. A comment explains that these must be the same colour so the gaps don't show. Nothing in the code enforces that. It only holds because four literals happen to be typed identically. The banner uses 0xFF242626, the "f" icon 0xFFAB9A6E, "Feet" white and "Here" 0xFFCAB682. `SplashFragment` repeats the same banner and logo values, and `SelreLixIconView` repeats the icon colour in lowercase as 0xffab9a6e.

The cause is that there is no central palette. Fonts already have one: every view reads `SelreLixAssetsManager.FONT_*` statics. Colours never got the same treatment. So I'll add named integer constants next to the fonts in `SelreLixAssetsManager` and point every call site at them. I considered an Android colours resource, but these views are all built in code. A resource would mean calling `getResources().getColor(...)` on a context at every site, and it would break from the pattern the fonts already use. Static ints keep each call site a one-token swap and need no context.

I'll name the constants by role, not by hue. Some values look alike but mean different things, so I won't merge anything just because the numbers are close. The reward type colour 0xFFAB9E7D is not the icon's 0xFFAB9A6E. The regular offer's location name, 0xFF5E6363, is different from the claimable card's 0xFFDDE4E4. The reward amounts also differ: 0xFFB9A777 on a regular offer and 0xFFCEBA8C on a claimable one. Each of these gets its own constant. The one real sharing I'll keep is that the empty view's icon and message both use 0xFF797877, so they share one empty-list text constant. The logo trio and the banner background are shared across screens by design, so the splash screen, the icon view and the offers banner should all reference the same constants.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces bit for bit, including the 0xFF alpha byte. The lowercase 0xffab9a6e is the same number as 0xFFAB9A6E, so one icon constant covers both. `Color.TRANSPARENT` on the welcome start button is already symbolic, and I'll leave it alone.

The other screens need the same pass so no literal copies are left behind. That covers the welcome fragment's header and start-button colours, and the map pin and map border paint in `DetailsMapView`. Anything else that still passes a raw hex colour probably needs a look too. If a hard-coded copy of a shared colour survives somewhere, the palette is only half centralised, and a later change would bring the seams back.

A test should pin each new constant to the exact value it replaces. That guards against a future edit quietly changing a colour while claiming to be a refactor. It's also worth checking by eye, on the offers list, the not-in-range header, the empty state, the splash animation and the welcome screen, that nothing has visibly shifted. A search of the view code for leftover `0xFF` colour literals would confirm the sweep is complete.